The root certificate manager has no way to give callers the chain of issuers above a given certificate. Certificate authentication needs this to validate a presented certificate against its CAs. Callers want to get every superior certificate in order, from the direct issuer up to the top-level root.

Today IRootCertManager can hand out root certificates and the CRL and OCSP context sources for a certificate id, such as getOcspContextSource(String certId). Nothing returns the issuer chain for a certificate. Certificate-based authentication, where a CertCredential wraps an X509Cert, probably needs that chain to verify a client certificate. I am adding getAllSuperCert to the interface. It takes the database Cert model, which means importing cn.com.talvevo.cinas.commons.database.authentication.model.Cert. It returns List<X509Cert> ordered from the direct superior up to the top-level certificate, and it throws RootCertManagerException like the other methods. I put the ordering in the Javadoc so implementations agree on it.

The interface now has a new method, so every implementing class must implement it, and I still need to find those classes. Some edge cases need a decision. One is a cert that is itself top-level: it probably gets an empty list. Another is an issuer that is missing from the configured root certificates, which should raise an exception. Tests should check the order of a multi-level chain, the empty list for a root, and the exception for a broken chain.